The sale adapters pass raw numeric resource IDs, such as 2131297321 for the unpack tag view, instead of named R references. These numbers are unreadable and silently break whenever resource IDs are regenerated. They should use named R.id, R.layout and R.color references so the intended view stays clear and correct.

In SaleAdapter's item binding, the visibility of the unpack tag is set by calling setGone with the literal 2131297321. The condition, allowUnpack combined with item.getEnableUnpack() defaulting to false, is fine. The problem is the hard-coded integer. Generated resource IDs are not stable across builds, so this number can end up pointing at the wrong view or at none at all. Anyone reading the code also cannot tell which view it means. Every other call in this method already uses R.id names, such as R.id.btn_unpackSale and R.id.product_icon. So I'll swap the literal for R.id.tv_unpack_tag and leave the logic alone.

The same cleanup is needed in SaleShopCartAdapter, where the extra tag becomes R.id.tv_extra_tag, and in SaleDocNetDetailAdapter, which covers layouts, ids and colors and also needs an import of the R class. I should confirm that tv_unpack_tag is declared in the item layout this adapter inflates. A useful test binds an item with unpack enabled and an item with it disabled, and checks that the tag's visibility follows the condition.